The UI contact tests use their own copies of test helpers, such as a sign-in that hard-codes the password and their own db, map and post. The IM data tests already have the same helpers. Drop the duplicates so every test signs in and calls the API the same way, with an explicit password.

ContactsTest pulls db from ContactsSupport and signs in through ContactsSupport.signIn with only a mobile number. The password is probably fixed inside that helper to "pw", which is what these users are created with. MainScreenTest has a signIn(mobile, password) of its own. So there are several near-identical login paths. The shared ImTestSupport already provides waitFor, so the other helpers belong there too. I take db, map, post and passwordLogin(mobile, password) from ImTestSupport. Passing "pw" explicitly makes the credential visible at the call site. It also lets tests like MainScreenTest log in with other passwords through the same helper.

In ContactsTest, this means switching the static db import and replacing the signIn call before acceptAll with passwordLogin("13800000001", "pw"). The ImTestSupport class import is needed for the qualified call. GroupsTest, GroupChatDetailTest, ContactScreensTest and MainScreenTest need the same swap. After that, ContactsSupport's db, map, post and signIn are probably unused, which is worth checking before removing them. The existing tests are the check: acceptAll must still act as Alice after the new login.